Several parts of the app carry their own copies of Kotlin standard-library types: a marker interface for function references, a "step range" class with an empty constant, and one-value and no-value function interfaces. Each only mirrors what Kotlin already provides. That means extra classes to keep in step, casts through project-specific types, and friction wherever this code meets ordinary Kotlin APIs. I want these call sites, including the Compose screen lambdas and the multi-needle text search, to use Kotlin's own types directly. The mirrors should go away, and behaviour should stay exactly as it is.

Right now `MultiLambda` casts each remembered function reference through the project's `ReflectedFunction` interface before handing it on as a `Function1` or `ArgumentCallback`. That happens for `AppLauncherContent`, `AppLauncherLeanbackContent`, `TabLayout`, `AttachPlayer`, `showIntro` and `ToggleGroup`. These references come from `FunctionReferenceBase`, which extends `FunctionReferenceImpl` and also implements `ReflectedFunction`. The only purpose of that interface is to say "this is a reflected Kotlin function", and `kotlin.reflect.KFunction` already says exactly that. So I'll have `FunctionReferenceBase` implement `KFunction` and change the intermediate casts to `KFunction`. The outer casts to `Function1` and `ArgumentCallback` stay as they are, so the callees see the same objects.

The multi-needle scan builds its range with `new StepRange(startIndex, length, 1)` and reads the `@JvmField` fields `step` and `last`. `StepProgression` computes `last` through `IntProgression.fromClosedRange(first, end, step)`. With a step of 1 that is just `end`. `IntRange(startIndex, length)` gives the same first, last and step, so I can swap to it and use `getStep()` and `getLast()`, since the stdlib exposes getters rather than fields. The empty sentinel was `StepRange(1, 0, 1)`. `IntRange.Companion.getEMPTY()` is also an empty range from 1 to 0. It is only held as an `Object` here, and I need to check what it is later compared against or returned as, so the identity still lines up. Once this is the last user, `StepProgression` and `StepRange` can be deleted from the file that also holds `ScrollJob`.

I considered keeping the project classes and just making them extend or wrap the stdlib types. That still leaves two names for one idea and casts that mean nothing extra. Using the stdlib types outright is simpler and removes the classes entirely.

The same reasoning applies to `Transform` and `VoidAction`. They are empty sub-interfaces of `Function1` and `Function0`. `CoroutineBlock` casts captures and results to them in the create switch and in the invoke paths, for example the login-URL fallback and the transform in kind 2. Those casts become `Function0` and `Function1`. One risk needs checking: a cast to the sub-interface would fail for a plain Kotlin lambda that doesn't implement it. Widening to the base function types can only accept more, never less, so behaviour for valid inputs is unchanged. After that, the `ReflectedFunction` interface itself probably has no users left and can go, but I need to search the project for any other implementers or casts first. The same goes for any remaining references to `Transform` or `VoidAction` in files I haven't touched yet.

There are some edge cases in the scan to keep intact. A negative `startIndex` is still clamped to 0 before the range is built. The loop guard, `step > 0 && startIndex <= last || step < 0 && last <= startIndex`, reads the same values as before. The bound stays at `text.length()` inclusive, so the iteration count does not move.

Tests should pin down a few things. First, the multi-needle search results for a negative start index, a start past the end, and several needles where list order decides the match must come out the same as today. Second, the remembered function references for each screen must still be invocable through the `Function1` or `ArgumentCallback` they are cast to. Third, the coroutine kinds that take a function must still run with ordinary Kotlin lambdas, such as the login-URL fallback in kind 0 and the transform in kind 2.